The Pro/paywall screen has fallen out of step with the shared code it builds on. Its overrides still use the old hook names of the base dictionary activity. It reads regional price strings by field names that no longer exist. It drives its gift and confetti animations through unclear internal calls. So the screen does not build, and the lifecycle, exit, panel and click-binding hooks it relies on would not run. The screen should compile again and behave as before: QA and journey handling on exit, regional prices on the plan cards, and animations that restart from the beginning.

Today the screen overrides onResumeFlow, onStartFlow, onStartFlowBinding, onPanelOpened, onPanelClosed and onPanelDismissed, each marked @Override. The base activity and its sibling screens now use different names. The settings screen, for example, overrides onConfigurationChangedState and applyWindowInsets. So every one of these @Override annotations becomes a compile error. Worse, if I only dropped the annotations, the methods would be silently orphaned and never called by the base activity. The fix is to rename each override to the hook it actually implements: ensureStartupChecks, exitToHome, bindClickListeners, onPreferenceChanged, onConfigurationChangedState and dismissPanel. Each body stays as it is, including the super calls, which now go to the renamed super methods.

The exit path needs the most care. The back handler checks qaDismissOnly and then calls the flow method directly. That call has to become exitToHome so it reaches the override. The override is what skips preference writes in qaMode, leaves levelup journeys unmarked, and removes user_journey_paywall_flag before delegating to super. If the back handler kept calling a stale name, QA dismissal would skip that cleanup. ensureStartupChecks keeps the same shape: it returns false if super fails, and it runs the layout setup only once per instance, guarded by resumeHandled.

applyLayoutStyle currently calls initUi itself. I want it to call super.applyLayoutStyle() instead, so the base class's own layout work runs and this screen layers on top. That work is probably the same initialisation plus whatever else the base now does there. I still need to confirm in the base class that initUi is reached through super and is not run twice. The rest of the method stays as it is, starting with disabling the plan buttons until both product callbacks succeed.

The regional price holder has renamed its fields. Original prices become monthStrike, yearStrike and lifetimeStrike. Main prices become monthPrimary, yearPrimary and lifetimePrimary. The yearly card's derived monthly line becomes yearSecondary. The logic is unchanged: when regional prices exist they replace the store-formatted price and the strike-through original. Otherwise details.formattedPrice and the default label are used. The lifetime original is still passed only for discount variant "1". For the gift popup, the calls s.t() and g() are unclear, so I'll replace them with setProgress(0f) and playAnimation() on the Lottie view. That states the intent directly: reset to the start, make the view visible, then play. The confetti view gets playAnimation() too. The bringToFront ordering afterwards stays as it is.

The screen also gains a public setPendingState boolean, documented as set while the screen is created, before its presenter. Other code probably writes it during creation, so it has to exist under that name. I should check who sets it and that false is the correct default. Nothing else has to change in this file, though other screens are moving to the same hook names at the same time.

Tests should first pin down that the class compiles with every @Override intact. After that, behaviour checks cover the following. Back-press in qaDismissOnly mode goes through exitToHome and leaves preferences untouched when qaMode is on. A normal exit removes the journey flag. With regional prices present, the monthly, yearly and lifetime cards show the primary, secondary and strike strings. Without them the cards fall back to store prices. Opening the gift popup restarts the animation at progress zero and plays it.